The connected-texture blocks (paneling, glass, panes, vertical slab) have state-building code full of redundant (BlockState) casts wrapped around chained property setters. This makes the placement and neighbour-update logic hard to read and review. The code should be cleaned up so it reads as plain chained calls, with behaviour left exactly as it is.

In DragonBloodPanelingVerticalSlabBlock, the placement method takes the state it has already computed and sets UP and DOWN from connectsTo on the blocks above and below. The neighbour-update method sets UP or DOWN on the state returned by the parent. Every one of these results is cast to BlockState, sometimes twice in a row. m_61124_ is probably already declared to return BlockState, so the casts do nothing and only clutter the code. I'm dropping them so each expression reads as a single chain.

The meaning must not change. The neighbour update still compares against `updated` and not the original state, as the comment there says. Horizontal directions still return `updated` untouched. I'm applying the same cleanup to the sibling blocks so they stay consistent. In a few of them I'm only removing the cast keywords and leaving the now-pointless parentheses, which is harmless. A compile, plus a quick check that placement and neighbour updates still set UP and DOWN the same way, should be enough to confirm nothing moved.